The QQ share helper's check for whether a content: URI file is too large (2.0GB or more) goes through an unclear class, a_2, and unreadable methods a() and f(). It should use the standard AndroidX document-file API so the size check is readable and maintainable.

Right now, for a URI string starting with "content:", the helper parses it and wraps it with a_2.a(context, uri). If the result is non-null and a() returns true, it compares f() against 2048L * 1024 * 1024 bytes with >=. What those members mean is unclear from their names. From how they are used, they probably stand for building a single-URI document, checking that it exists, and reading its length. AndroidX DocumentFile offers fromSingleUri, exists() and length(), which fit the content: case. I'll import androidx.documentfile.provider.DocumentFile, drop the a_2 import, and keep the same threshold and comparison. The local-file branch stays as it is.

I still need to check that the androidx.documentfile dependency is declared in the build. Other call sites of a_2, if any remain, need a look as well. A related utility class is moving to Joda types in the same spirit. A test should check that a content URI at exactly 2048 MiB returns true and one just below returns false. It should also check that a missing document falls through to the existing non-large result.